The memory transport handlers each hard-code their action-name string, such as "cluster:admin/obronor/memory/org/relayout/status". That duplicates the name kept with each action's definition. Those copies can drift apart, and then a handler registers or checks permissions under a name that no longer matches its action. Each handler should use one canonical name.

TransportMemoryRelayoutStatusAction passes the literal "cluster:admin/obronor/memory/org/relayout/status" to the HandledTransportAction constructor. Its siblings do the same for relayout, org get/put, model get/put and learn/cancel. The learn handlers also repeat the literal as the action argument to MemoryTenancy.effectiveScope. Each string is typed a second time, apart from the action type that clients invoke. A typo, or a rename on only one side, would quietly split registration from invocation or from the tenancy check. The fix is to have each handler refer to its action's NAME constant, here MemoryRelayoutStatusAction.NAME. For this file that means the import and the super call.

The request type stays MemoryRelayoutRequest, shared with the relayout action, and only its org field is read here. A new constant is not the way to go, because the name should live once, in the action class, and the status action should have a NAME of its own. I still need to check that each NAME equals the old literal exactly, since permissions and registration key on that string. A test should pin each handler's actionName() to its action's NAME.